The DTSP MQTT manager is hard to read and keep in step with the code that logs in and stores the MQTT credentials. It builds its client persistence from a class with an unclear name, and it reaches the DTSP preferences and the credential keys through accessors whose names differ from the ones the login interactor uses. A reader cannot easily tell that both sides read and write the same preferences. I want one consistent, readable way to refer to the DTSP store and its MQTT keys, and a clearly named persistence, with connection behaviour unchanged.

Today DtspMqttManager combines observeTspInfo.flow with an MqttInfoFlow built over androidContext.getDtspDataStore2().data. Whenever the TSP state is true and the stored info changes, it calls createMqttConnection. That function builds its persistence with b_2 over filesDir plus "/mqtt", decodes the base64 user name and password, and constructs an MqttConnection. MqttInfoFlow reads the user name, password, topics and client ID through getMqttUserNameKey() and its sibling getters, and falls back to empty values when a preference is missing. The login interactor writes the same values through getDtspDataStore2() as well, but with properties named mqttUserNameKey and so on. So the writer and the reader each refer to the keys their own way.

The real problem is readability and drift. The name b_2 says nothing about what it is, and I cannot tell at a glance that it is a file persistence. The keys go by two different spellings, so a rename on one side could quietly break the credential handoff. The "2" in getDtspDataStore2 is also unexplained.

I will move the datastore file to a single dtspDataStore extension property and to constants MQTT_USER_NAME_KEY, MQTT_PASSWORD_KEY, MQTT_TOPICS_KEY and MQTT_CLIENT_ID_KEY. Both this manager and MqttLoginInteractor will import exactly those names. For persistence I will use Paho's MqttDefaultFilePersistence directly, pointed at the same dataFile path. I could keep the getter functions and only rename the interactor's properties to match, but that keeps a function call per lookup for what are really fixed keys. Constants make it obvious that the key object is one shared value. I will also rename the lazy socketFactory to sslContextFactory, since it holds an MqttSslContextFactory and not a socket factory. getSocketFactory keeps its name and simply returns the renamed field.

The key constants must keep the same underlying preference names and types as before: string keys for user name, password and client ID, and a string-set key for topics. If they do not, credentials already stored on a device stop being found, and MqttInfoFlow would emit empty values. Nothing would then fail loudly; the manager would just try to connect with blank credentials. The empty-string defaults and the conversion of the topic set into a list stay as they are. I also need to confirm that the new persistence class is a fair replacement for whatever b_2 did with the existing directory, because it writes to the same path.

Other places have to move with this. MqttConnection's constructor parameters are now named options and topicList rather than connectOption and topicQos. I pass them by name, so the call site must follow, and I should check that the class itself agrees. MqttLoginInteractor switches to the new imports, becomes internal, and now declares Result<MqttLoginInfo> as its output. It also reads SdkCoreConfig.dtspUserId and currentVin as properties, so those need to exist. The new Koin DtspKoinModule constructs both MqttLoginInteractor and DtspMqttManager, so their constructor shapes must match what it passes. Any other caller of getDtspDataStore2 or the old key names still needs a search.

A test should write credentials through the interactor's path and then collect MqttInfoFlow over the same store. It should check that the user name, password, single-topic list and the underscore-joined client ID come back unchanged. A second case should start from an empty store and assert that empty strings and an empty topic list are emitted.